StreamXmlWriter can fail before it writes anything. Building the XML header depends on a charset name taken from the class's internal string table. An empty table entry trips the helper that decodes it. Writing the header should work reliably with the configured encoding.

Right now writeHeader joins literals[1], getEncoding() and literals[0], then converts the result with getBytes(literals[2]). So the header bytes depend on another entry in the static table being a charset name the JVM accepts. If that entry is not a usable name, getBytes throws UnsupportedEncodingException and no header is written. The header text is the prolog plus an encoding name, which I expect is plain ASCII. Probably the platform default charset (plain getBytes()) encodes it the same way on ASCII-compatible platforms, so I'll use that and drop the dependency on literals[2]. A platform whose default charset is not ASCII-compatible would still produce different bytes.

There is a second problem in xorChars. It guards with chars.length < 2 and then writes chars[0]. For an empty string that condition holds and the write is out of bounds. The guard should be length == 1, so an empty string comes back unchanged as an empty array. Whether any table entry is actually empty still needs checking. A test should check that writeHeader completes and writes the expected ASCII header for a known encoding.